The FCM token callback in MyGcmListenerService uses throwaway names. The token parameter is called `s`, and the server's reply message is held in `vdd`. This makes the registration flow hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

Right now `onNewToken(@NonNull String s)` passes `s` to `super.onNewToken` and then to `sendRegistrationToServer`. Inside the `onResponse` callback, the response's "message" field is read into `vdd` and logged with the "ghjh" suffix. None of this is wrong. The names just hide intent: `s` is the new FCM token, and `vdd` is the server's message. I'll rename them to `token` and `message`. That matches the existing `sendRegistrationToServer(final String token)` parameter, so the whole path reads consistently. MyInstanceIDListenerService has the same `onNewToken` and `onResponse` shape, so I'll apply the same renames there and keep the two aligned.

This is a purely local rename. The `@Override` signature stays intact, since parameter names don't affect overriding. The empty-string preference key, the log tags and the commit call all stay as they are. One thing to check: naming the local `message` must not shadow anything that callback uses. No behavioural test is needed beyond confirming that it compiles and the token still reaches the server.